Nine-patch frames ignore the margins the caller passes in. Every image is sliced as if each edge were 20 pixels wide, and the right edge is clipped to the left margin's width. Frames should keep the margins they are given, so that dialogs and panels draw with the borders their callers intend.

The NinePatch constructor loads the image and sets bounds, then assigns 20 to left, top, right and bottom. The margin parameters are never stored. A caller asking for zero margins still gets the image cut into nine 20-pixel pieces. In the right-edge strip of the paint code, the clip is set with width `left`, while the drawRegion copies a strip `right` wide. When the left margin is narrower than the right, the right border is cut short. The fix is to store the passed-in values in the constructor and to clip the right strip to `right`. Plain constants would leave every caller stuck with one border size.

I am fixing this together with other places where an argument is dropped: ItemListScreen passing 0, 0 instead of basePageSize and indicatorSize, and the createDialog overloads losing their button texts. The test should paint with all margins at 0 and check that a point well inside, at (70, 70) on a 96×96 canvas, stays blank. It should also use left=4 with right=20 and check that the right border pixel matches the source image, so the whole right margin is drawn.